The mobile preview of the redesigned weather block no longer builds. It passes container arguments that BlockContainerParams does not take, and it gets its sample weather data from a different place than the other previews. Make the preview compile and render with the same sample data as the tablet preview.

Right now MobilePreview builds BlockContainerParams with testingTag and iconRes, and feeds RedesignedWeatherContentMobile with provideWeatherBlockParams(). The container's named arguments are title, brand and topRightLogo, which is what the other weather previews are moving to. So testingTag and iconRes break compilation. The redesigned tablet preview already takes its data from WeatherPreviewData.weatherParams. I could keep provideWeatherBlockParams() and only fix the argument names. But two preview data sources would drift apart, and I'm not sure that helper still exists. So I'll point this preview at WeatherPreviewData too and import it from the ui.view package.

The title string, the "global" value and the accuweather_logo drawable stay exactly as they are. Only the argument names change to brand and topRightLogo. itemClicks stays a no-op. Several sibling preview files need the same renaming, so they should all be updated together. The main check is that the module compiles, and I'll render the preview to make sure the sample params fill the hourly and daily rows.